When an image upload in the location subjective image screen returns a response that can't be parsed (for example, a failed request), the progress indicators disappear but the user sees no message. The user should be told the upload failed and asked to retry, so it doesn't look like a silent success.

Right now, in the upload callback, a failed request leaves result null, and String.valueOf turns it into "null". Building a JSONObject from that throws, and the catch calls onFailure with an empty JSONObject. The existing comment says that empty object produces no toast. Control then reaches the object == null check, which hides progress_view, dismisses ion_dialog and returns. The UI just goes quiet. I could pass a fabricated message into onFailure so it shows the toast itself, but that couples this path to onFailure's expected JSON shape. Calling utility.showToast("Failed to upload.Please retry.") directly inside the null branch is simpler and sits next to the cleanup it goes with.

onFailure is still called with the empty object first. According to the comment it shows no toast there, so the user should see only one message, but that is worth confirming. The ethnography fragment has the same pattern and gets the same toast. Other upload fragments probably need the same treatment. A test should feed a null result and check that exactly one toast appears, that both indicators are hidden, and that nothing past the return runs.